The callback interfaces such as UrineDeviceListener are hard to read and implement. Every type is written fully qualified and every parameter is named p0, p1 and so on. I want readable imports and meaningful parameter names, and the behaviour must stay exactly as it is.

UrineDeviceListener declares three default methods. onUrineDeviceSelected takes a UrineDeviceListBean and does nothing. onBGARefreshLayoutBeginLoadingMore returns false. onBGARefreshLayoutBeginRefreshing also does nothing. Each signature spells out packages like cn.bingoogolapple.refreshlayout and solrato.entitybean.bluetooth inline, and names its argument p0. Nothing is broken. The cost is readability: IDE-generated overrides in implementers also come out as p0, and that spreads the noise. I'll import BGARefreshLayout and BluetoothDeviceCallbackBean, refer to the nested bean through its outer class, and name the parameters device, refreshLayout and bgaRefreshLayout.

I'm doing this as a pure rename plus imports. I won't reshape the interfaces or pull the shared refresh callbacks into a common parent, because that would change the type hierarchy that implementers rely on. The same cleanup applies to sibling listeners such as OrderListener, CommentListListener and WithdrawRecordListener, and to SystemMessageView and ShopItemCallback. Parameter names don't affect binary or source compatibility. The only thing worth checking is that the project still compiles and that the default return values remain unchanged, which here means false.